The receipt display for a policy has no working way to see its universal-life premium holidays. The holiday tab offers no button for it, and the handler does not build the holiday list for the policy currently shown. Users reviewing a UL policy's receipts need to open that policy's premium holiday periods from this screen and see the correct dates for that policy.

In ShowReceipt1, doButton already branches on btULHoliday and calls ul.showMe(). But the setup code that builds the holiday tab (tbDataHoliday and its renderer) never creates that button or places it. There is probably a declared field that stays null, so nothing can trigger the branch. Even if it were triggered, ul is not built for the policy the user is looking at. I will create the "Premium Holiday" JButton next to tbDataHoliday, below the table in the holiday tab, and add it with addcom at tab 2. In doButton I will build a fresh ShowULPremiumHoliday from tfPolicyNo.getText() on each click. Building it per click, rather than once up front, means it always reflects the current policy.

The test extends the existing ShowReceipt1Test. It adds an ulpremiumholiday@universal record for policy 12345678 starting 25680115, clicks the button, and expects "15/01/2568" in row 0, column 1 of the list's table. That pins down both the per-policy lookup and the date formatting. Because the list is modal, doClick blocks. A Swing Timer finds the showing ShowULPremiumHoliday window, keeps a reference to it and disposes it so the test can continue.